On the live match detail screen, if the live commentary data fails to parse (for example a non-numeric Status), the loading spinner stays on screen forever. Separately, the five-minute automatic reload can still be scheduled after the screen has been closed. A failed update should leave the current views in place but hide the spinner. A closed screen should never schedule another reload.

Right now ParserTuongThuat wraps the whole header fill and pager rebuild in a try block with an empty catch. Any exception silently abandons the update. That includes Integer.parseInt on temp[10] when Status is not numeric, and a missing JSON key. Because the spinner, progress_lvchitietdangda, is only hidden on the success path, it stays visible. The fix I want is to hide the spinner inside the catch. I don't want to rewrite the parsing defensively, because the existing contract is that a bad payload leaves the views as they were. I'll update the method's doc comment and the Status comment to say the catch now hides the spinner.

The reload scheduling also needs a guard. On success the code removes any pending primarySeekBarProgressUpdater callback and then posts it again with a 5*60*1000 ms delay. If the response arrives after the activity has been destroyed, that post schedules a reload on a dead screen, which keeps the activity alive. I'll wrap the postDelayed in an isDestroyed() check. Removing the callback can still happen whether or not the screen is destroyed, under its existing handler null check. Probably onDestroy already clears the handler, so this only covers responses that come in late.

Tests should pin two things. A payload with a non-numeric Status should end with the spinner GONE and the earlier views unchanged. A load that completes after the activity controller destroys the screen should leave nothing queued on the handler.